The video player's panel and tips views build their layouts in code, and they are full of bare numbers. Layout params are created with -1 and -2, and text sizes are set with unit 0. Anyone reading them has to recall that -1 means match parent, -2 means wrap content and 0 means pixels, and several comments exist only to explain this. I want these views to say what they mean by using the standard Android names for these values. Nothing on screen should change. The goal is code that is easier to read and harder to get wrong when edited later.

In PanelView's setup branch, the layout params are built from literals. The list and the two weighted spacers get (-1, -2), which is MATCH_PARENT by WRAP_CONTENT. The title TextView and the one-pixel divider get -1 for width with a dimension for height. The title's text size is set with setTextSize(0, …), and a comment explains that 0 is pixels so it matches getDimenInt. None of this is a bug, because the values are correct. The cost is readability. Every reader has to decode them, and a mistaken -2 where -1 was meant would look just as plausible.

I'll replace the literals with the framework constants: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX. That means adding an import for android.util.TypedValue. Since PanelView extends LinearLayout, the plain LayoutParams name already refers to LinearLayout.LayoutParams, and its inherited constants are enough. The same cleanup applies to the sibling classes with the same habit: PanelAdapter, MultiScreenGuidePanel, ImageHintView, VoteHelper, and both PlayerTipsView classes. Each gets the TypedValue import wherever it starts using COMPLEX_UNIT_PX. A new local helper or constant is the wrong choice here, because it would just add one more name to learn when the framework already provides these.

The substitutions have to be exact. MATCH_PARENT is -1, WRAP_CONTENT is -2 and COMPLEX_UNIT_PX is 0, so behaviour does not change. I have to keep the argument order straight, width then height. In MultiScreenGuidePanel the (-2, -1) params for the title and close button become WRAP_CONTENT, MATCH_PARENT, not the other way round. Weights, margins and the int-cast text sizes stay as they are. Comments that only restated the numbers can probably be trimmed later. Since the compiled constants are identical, the best check is probably a layout or screenshot comparison showing the panels render the same as before, rather than new unit tests.